The picture-in-picture overlay no longer fits the sticker editor's element base classes. It still overrides members with short, unclear names that the reworked base no longer declares, so it does not compile. Its selection and enabled state also bypass the base, so the selection frame and shared state can drift. The overlay should plug into the same element contract as the text, sticker and live-sticker elements. It should keep its current behaviour: touchable only inside its engine time range, hidden overlays not drawn, no rotation, and moves and scales only while movable.

Today PipOverlay overrides a set of single-letter members: f, d, h, i, s, u, g, D, U, j, l, v, q, r and w. It also calls B, I, J and e on its parent, and what each one means is unclear from the name. Reading the bodies, d returns the key and h returns the constant flag. i and s read and write selected, and u sets enabled. D exposes pipBean.transformState. j checks enabled and the time window, and l draws unless hidden. v and r scale and translate only when movable, q is an empty rotate, and w sizes the bounds. The element base, EditorElement through StickerBase, now exposes readable members: getKey, isInteractive, isSelected, setSelected, setEnabled, transform, isTouchable, drawSticker, scale, rotate, translate, updateBounds, contentRect, currentTimeUs, refresh and notifyUpdated. The old overrides have nothing to override.

So I map each member onto its counterpart. f, g and U have no base counterparts, so they stay as plain functions. type becomes the override of the abstract type property. isInteractive and isTouchable become property getters, because the base declares them as vals. The setter hook updates the pip and then calls refresh and notifyUpdated where it used to call I and J. The time check keeps both ends inclusive, against engineStartUs and engineEndUs via currentTimeUs().

I could keep setSelected and setEnabled as pure field writes, as now. But StickerBase.setSelected resets the highlight stretch when an element is deselected, and EditorElement keeps its own enabled state. Skipping super would leave a stale frame and a base isEnabled() that disagrees with the overlay. So both call super first and then update the local field. Local enabled still drives isTouchable, and local selected still answers isSelected.

I also make selected and key private. Nothing outside should flip selection without going through setSelected, and getKey is now the public way to read the key. Any caller that reads pip.selected or pip.key directly, probably in the element layer or the editor screen, needs a look and a switch to isSelected() or getKey(). Callers of the old letter names elsewhere need the same treatment. key stays fixed from the constructor's bean, and the bounds stay 200 larger than the bean in each dimension.

A test should pin down the following. isTouchable is true exactly at engineStartUs and at engineEndUs, and false just outside them or when the overlay is disabled. Deselecting after highlightElement brings the frame stretch back to 1. translate and scale leave the transform alone unless movable. rotate never changes it, and drawSticker draws nothing while hidden. contentRect after updateBounds equals the bean size plus 200 on each axis.